Several UI tests, including the subtitle panel test, each repeat the same five steps to get a movie playing: store the source, store the movie, open its link, wait for Play, click it. The duplication makes these tests noisy and fragile. Each test should reach playback in one shared step.

Today, SubtitlePanelTest, PlayerScreenTest and DiagnosticScreenTest each start the same way. They call AppScreen.storeSource, then storeMovie(null, stream), open "ultratv://moviedetail/1/77", wait until "Play" appears in the texts, and click it. Even the stream URL is the same. If the movie link or the Play label changes, every copy has to be edited. These lines also bury what each test is actually about: the subtitle panel, the overlay, the diagnostic page.

I'll put these steps into one AppScreen function. It takes the stream and returns the MainActivity, so each test keeps its own next wait on the overlay, the engine view, or the seek bar. I considered a JUnit setup method instead. I'm not using it because the tests wait on different things afterward, and it would run for every test in a class. The helper should keep the same order of steps and the same wait message, so failures read the same as before. No new test is needed; the three existing tests still passing shows the behavior is unchanged.